The test driver can only start the app from its launcher intent. A link opened from outside the app, such as a QR code read by a camera or a URL in a browser, cannot be replayed the way the system delivers it, so tests end up building a bare VIEW intent against a hard-coded activity and never check that the manifest actually claims the link. Back is also unreliable: it ignores an open dialog, and an activity that finishes itself lingers. I want to start the app from a link as the system would, and I want back and finishing activities to behave as they do on a device.

Right now AppDriver.start opens an intent, settles, and returns current with a non-null assertion. The only ready-made intent is launcherIntent. MetricaTest gets a deep link in by building EntryPointActivity directly with a VIEW intent and calling create. That skips intent resolution, so if the manifest's intent filter stopped matching, the test would still pass. The AppStart runner has no way to begin from a link at all.

The fix that fits is a linkIntent(url) that builds what a browser or camera would send: ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, limited to the app's package. I resolve it with resolveActivity and MATCH_DEFAULT_ONLY, then pin the resolved class name and add FLAG_ACTIVITY_NEW_TASK. If nothing resolves, I throw IllegalArgumentException naming the URL, so a broken filter fails loudly instead of quietly falling back. I could hard-code the target class, but that brings back the exact blind spot I'm removing. MetricaTest then becomes AppDriver().run { start(linkIntent(qr)) }, and AppStart gets -Dlink=URL, using launcherIntent when the property is absent.

The back and finish handling has to change too. back() currently calls onBackPressed on the activity even while a dialog is showing, which a real device wouldn't do. It also only pops the top activity if that activity is finishing right after back, so an activity that calls finish() on its own, for example an entry point that routes and closes, is never removed. I'll have back() first cancel the latest showing dialog from ShadowDialog, and fall back to the activity only when there is none. The cleanup then moves into settle: on every pass, any stacked activity whose isFinishing is true gets removed and run through pause, stop, and destroy. With that, settle can end with nothing left, so it returns Activity? instead of forcing non-null, and back() just returns settle(). start keeps its old contract by adding the !! itself.

Callers of settle must now handle null. In AppStart, the "back" step no longer returns early. The print after each step instead detects null and prints "(the app has closed)". Other callers of settle() or back() elsewhere still need a look for places that expected non-null. One edge case: if a dialog's onBackPressed does nothing, the ?: does not fall through to the activity, because Kotlin's Unit is non-null. That matches a dialog consuming back.

For tests, MetricaTest should show that the QR lands in both remoteQRs and intentQRs when delivered through manifest resolution. Beyond that, I'd want a test that an unclaimed URL makes linkIntent throw, one that back with a dialog open keeps the same activity, and one that an activity finishing itself during settle is dropped so the one below, or null, comes back.